On the live page, the channel cards in the section flipper show distorted or clipped. The icons are not square the way the flipper's page metric intends, and the flipper's edge cuts the visible cards. Every card on a page should show whole, with a square icon, so viewers see complete channels before flipping to the next page.

The live page test currently checks only the flipper: the next button is visible, "Music" is not on the first page, and flipping reveals it. Nothing checks how the cards on the first page look. The flipper's metric for these pages uses square icons, but the cards can still come out stretched or partly outside the flipper's bounds. That probably happens because the style lookup does not pick the metric tied to the live page's card layout, and because Robolectric measures the window only once. The factory now returns a metric added for a card layout. AppRun.next also does a second measuring pass, so every test that opens its activity through it gets the relayout a real device does. HomePageTest previously had its own helper for that.

For "News 24" and "Sports", the test should find each card's adapter_media_item_imageview. It should then assert three things: that getGlobalVisibleRect succeeds, that the icon's height equals its width, and that the visible rect's width equals the full icon width. That pins both the aspect and the clipping.